The showcase overlay no longer builds: it imports a no-argument `getLocationOnScreen` extension from the project's view extensions, and the shared view helpers now expose a view's screen position in a different form. It needs to work with those helpers so the tutorial highlight can compile and run again.

`populateShowcase` takes the journey's view and gets a `Point` on screen through the imported `getLocationOnScreen()` extension. It compares that point's x and y against half of `mWidth` and `mHeight` to pick the side and half for the highlight. The view extension file now offers a `locationOnScreen` property instead. It wraps the platform `getLocationOnScreen(IntArray)` into a `Point`, so the old import probably no longer resolves. I am switching the import and the call site to the property rather than adding a second helper. That keeps a single way to read the position, and it does not rely on overload resolution against the platform member of the same name.

The comment that names the call needs the new name too. The property returns the view's top-left corner, yet the local is called `viewMiddlePoint`. That mismatch deserves a look on its own, but fixing it is not part of this change. Other callers of the old extension probably need the same rename. A test should place a view in each quadrant, call `show()` first so the sizes are set, and check `left` and `top`.